In the SDK's in-game web pages, tapping a link to another site currently loads that site inside the SDK's WebView. That page then runs with the page's native bridge available to it. Links that go to a different host should open in the device's browser instead. Links within the page's own site, such as the bundle's other pages, should keep loading in place as they do now.

In the client's shouldOverrideUrlLoading, the else branch handles any URL that contains "://" by returning false. The WebView therefore loads it no matter where it points. Relative URLs get ApplicationCache.getUrl() prepended and are loaded by hand. The QQ branch is handled separately through QqInstallChecker, and I leave it alone. I could keep a list of allowed hosts, but that would need upkeep. The simpler rule is to compare the target's host with the host of view.getUrl(). If the host differs, I override the load and fire an ACTION_VIEW intent from ApplicationCache's activity. If it matches, I return false as before.

The local bundle pages probably have a null or empty host, possibly file URLs. TextUtils.equals treats two nulls as equal, so bundle-to-bundle navigation still stays inside the WebView. Also, if view.getUrl() is null, Uri.parse will throw, so that case needs checking. If no activity can handle the intent, startActivity throws. I catch the exception and log it through LogUtils rather than crash. The override still returns true in that case, so the link simply does nothing. A test should assert two things: a sibling bundle page such as "bind" gets false, and an outside https link gets true.